The MainActivity tests never check two user-facing behaviours. One is that tapping the add-habit button opens the screen for creating a habit. The other is that a habit's seventh completion prompts the user to rate the app. Either could break without any test failing, so both need coverage.

The existing test that checks the bottom and side panels each hold three entries (two habits plus the advertisement) already has a started MainActivity. I can extend it rather than write a new setup. I click the button with id addHabitButton and then read Robolectric's shadowOf(main).nextStartedActivity. Its component class name should equal AddHabitActivity. Checking the intent's component is enough, and it avoids launching the second activity.

For the rating prompt I add a new test. It adds a daily habit "Run" and uses DataBaseHelper.userComplete to record it as completed 6 times as of yesterday (today(-1)). Then it starts MainActivity and taps the ring, which should be the seventh completion. The test pins down the exact trigger: the shown dialog's rateAppDialogTextView must hold the string completes7RateApp. Seeding six completions dated yesterday keeps today's tap a real new completion rather than a repeat on the same day. I still need to check how userComplete's trailing arguments are used.